The anonymous listener callbacks in BuildAttributesAdapterForAssocEntities name their event parameters arg0. These are the check-state and selection handlers on the attributes viewer, the schema table and the expand-query control. The name says nothing, and in the nested check-state handler, arg0 is read far from where it is declared, deep inside a transaction runnable. That makes the logic around getChecked and getElement harder to follow and review. The parameters should carry a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is today.

Every listener in this class names its callback parameter arg0. That covers the two checkStateChanged handlers that take a CheckStateChangedEvent, and the widgetSelected and widgetDefaultSelected overrides on the schemaTable and formExpandQuery selection listeners. In the attributes check-state handler, arg0 is used several levels down inside the editing-domain transaction. It supplies the checked element, which is cast to CRMEntityAttributesMetadata and cloned, and its getChecked result decides whether that clone goes into the entity's list of attributes for schema names. In the schema check-state handler, arg0 supplies the checked schema element. Its getChecked result drives the uncheck branch and is also stored into EventCheckVariable. In the table selection listener, arg0.item is cast to TableItem and selected. Nothing about arg0 tells a reader that it is the event that triggered all of this.

The fix is a pure rename. Each of these parameters becomes event, and every reference inside the method body changes with it. I prefer event over longer type-specific names like checkStateEvent or selectionEvent. Each handler receives only one event, so the shorter name is clear and stays the same across all the listeners in the class. I am not taking the chance to restructure the nested runnables or extract methods. That would turn a readability cleanup into a behavioural review, and this code runs inside transactional editing-domain commands, where small mistakes are costly.

I need to check that no other symbol in these scopes is already called event. A shadowing clash would either fail to compile or, worse, silently bind to another variable. The references sit inside nested anonymous classes, and they capture the parameter. That works because the parameters are declared final where they are captured, and those final modifiers must stay in place. The widgetDefaultSelected overrides have empty bodies and their parameters are not final, which is fine because nothing captures them. I also need to catch every use of arg0 in each method body, especially the getChecked call on the assignment to EventCheckVariable and the getElement call in the attributes handler. Any reference I miss fails at compile time rather than at runtime, so the compiler acts as the safety net here.

Other methods in the file may still use arg0 outside these listeners. Those are separate and can be left alone or tidied for consistency, but they are not needed for this change. No other files depend on parameter names, so nothing outside this class is affected.

There is no new behaviour to test. The useful check is a successful compile plus any existing UI or integration coverage of checking and unchecking schema rows and attributes. Those tests should pass without modification, which would confirm that the attribute lists, the checked flags and the comma-separated schema names under the association event come out the same as before.